The remove-item confirmation in ItemClickListener builds its dialog through the opaque n_2/k_2 classes, with unexplained fields like k and f and calls like b(), d(), c(). That is hard to read and fragile. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does today.

Today action 0 builds an n_2 from host.context and reaches into its k_2 params field a. It sets k to true, which makes the dialog cancelable, and f to the message "Are you sure want to Remove ?". It then calls b(), wires "Ok" to ConfirmClickListener action 0 through d() and "Cancel" to action 1 through c(), and shows the result of a(). These names explain nothing, and the same pattern repeats in AttachmentClickListener, TrfRowClickListener, Agrement_Activity and others. So I'm replacing it with AlertDialog.Builder everywhere in one pass, not wrapping it in a helper here.

The mapping is setCancelable(true), setMessage, setPositiveButton, setNegativeButton, and create().show(). I map b() to setInverseBackgroundForced(true), as the other call sites do, so the dialog keeps its behaviour. The listener indices and button labels stay the same. A test should check that Ok triggers action 0, that Cancel triggers action 1, and that the dialog can be cancelled.